The headless test harness's startup wait is unreliable. It polls for the main menu in its own loop with a private timeout, then adds the menu screen to the record of screens seen whether or not it ever appeared, and then waits a second time. I want one wait that records only the screens that really appeared and fails clearly when the menu never does.

Today startMidlet polls screen() for up to 30000 ms, adding each new screen class to screensSeen unless it repeats the last entry. The loop stops as soon as a MenuScreen shows up, before recording it, so MenuScreen.class is then added by hand. That hand-added entry is also there after a timeout, so the history can claim a menu that never came, before waitFor("the main menu", ...) runs a second, redundant wait. I'll move the recording into the waitFor predicate itself: it takes screen() once, records it if it is new, and returns whether it is a MenuScreen. The menu then gets recorded by the same path as every other screen, on the very call that ends the wait, and a timeout is reported through waitFor's normal message.

I still need to check waitFor's timeout and polling interval, since the 30000 ms budget and the 5 ms sleep no longer apply, and startup may need that long. LEFT and RIGHT probably have no callers. I'll search before dropping them. A test should pin down that screensSeen ends with exactly one MenuScreen entry and has no repeated neighbours.